The test helper that opens a device's control page skips the navigation drawer. It calls the activity's display method directly, so the drawer's own click path is never exercised. Tests should open the page by clicking the device's row in the drawer, as a user would.

Today `open` walks drawer positions until `getHandle(position)` matches the connection's client handler, then calls `activity.displayView(position)`. That jumps straight to the display logic. Any wiring in the drawer's item click handling, such as mapping a list row to a device, goes untested. A bug there would pass these tests. I want the helper to go through the real list, so I take the drawer fragment's view as a `ListView` and use Robolectric's `shadowOf(...).performItemClick` on it.

The catch is the index. The drawer list has Devices, Device locations and Add device rows before the devices, so the device row sits at `position + 3`. `getHandle` seems to index devices only, but I should confirm the header count against the drawer adapter. This probably needs a static import of `shadowOf`. The helper then still idles and returns the fragment in `container_body`. Tests that use it should find the same control fragment the direct call showed, and the offset should prove correct for the first device as well as later ones.